Signing out locally should be something other code can do on its own, without going through the full server sign-out. Today the local half (moving the session generation on, dropping cached keys, wiping the stored user and session entries) lives only inside AuthSession.signOut. Separately, the discovery cache should be pruned exactly once per process on first read, even when several callers arrive at once.

SessionStore derives isLoggedIn from getUserId, keeps sessionKey and refreshKey cached in memory, and tracks a session generation. For the discovery cache it already has a prune that drops discovery_v1_ entries outside a retained set, plus clearDiscoveryCache, which removes them all. AuthSession.signOut clears local state before it contacts the server. I want that local step as one SessionStore operation that runs under synchronized(SessionStore). Holding the lock across the generation advance, the key nulling, the preference removals and ApiClient.reset means a renewal racing with it probably sees either the old session intact or a fully cleared one, never a mix. The removals must cover every user_* entry, the v2 login timing and TTL entries, the renewal operation marker and both cipher entries, or a later login could pick up stale data. I use apply rather than commit because the in-memory preferences update at once and the lock only has to order in-process readers. If the user is already signed out, getUserId returns empty and advanceGeneration gets an empty id. That case still needs a look.

For the discovery cache I'm exposing a lock object and a volatile ready flag, so the first reader can check, lock, check again and prune once. A test should confirm that after the local clear isLoggedIn is false, both cached keys are null and the listed entries are gone, and that pruning runs only once under concurrent first reads.